The search screen's delete-history observer no longer fits the rest of the reworked search screen. It declares nullable response types, unlike its sibling observers, and takes the old delete-history handler type, so it doesn't line up with the handler the screen now uses. It should build and wire up like the other observers.

Today DeleteHistoryObserver extends SugarNonBlockingUiNetworkObserver with nullable type arguments, DeleteSearchResponse? and RefreshTokenMainRespone?. Its constructor takes a DeleteHistoryHandler and hands it to super together with the progress bar, cast to ProgressBar?. The sibling AddSingleProductToCartBestSellerObserver is moving to non-null type arguments and a non-null handler. So I'm making this observer declare DeleteSearchResponse and RefreshTokenMainRespone without the question marks, which keeps the two consistent. I'm also making it accept DeleteHistoryHttpHandler, which is probably the handler the screen now creates for the delete call.

Changing the generics can break the overridden callbacks. Their parameter types have to match the base class, so I need to check each override in this class still compiles. I also need to check the null handling in their bodies, since a response may still arrive as null. The progress-bar cast stays as it is. Every place that builds this observer has to pass the http handler. A test should pin down that a successful delete still hides the landing sections and clears the cached history and trending lists, as the class comment describes.